The survey dialog still uses the old helper packages: analytics, base and utils, plus the separate tracking tool. The rest of the presentation layer is moving to consolidated shared modules for analytics, the base dialog and density helpers. Once the old packages go, this dialog will not compile. Move it to the shared APIs. The screen log, the send-click event with its optional survey value, and the dialog's 40dp-narrower width must all behave as they do now.

DialogSurveyOne extends BaseBindingDialog from the base package. In its dialog setup it makes the window 40dp narrower than the display, using DensityUtils.dp from utils. setupView logs the screen through Tool.logSurvey("scSurvey"). The frame's click listener sends "scSurvey_Send_CLICK" through Analytics.logEvent. Its customize block calls put to add "surveyValue" only when the adapter has a selection. That value is the selected titles joined with an empty separator. Two of the four dependencies, from the analytics and base packages, sit in packages that sibling screens such as DialogFeedback are dropping. They are replacing them with app.analytics.Analytics, ui.base.BaseBindingDialog and extensions.DensityUtils.

I'm moving the imports to those modules and adjusting each call to the new shape. The width becomes DensityUtils.dpToPx(40f). The screen log becomes Analytics.logScreen("scSurvey"), which matches how DialogFeedback now logs "scFeedback". That also removes the odd separate Tool path. The click event passes a params block that uses param in place of a customize block that uses put. The conditional stays as it is, so an empty selection still sends the event with no surveyValue key.

I still need to check some signatures. dpToPx must take a Float and return a pixel value that can be subtracted from widthPixels. ui.base.BaseBindingDialog must keep the inflate property, onCreateDialog and setupView hooks this class overrides. Unchanged call sites also need a look, including the rest of the click handler after the event. A test should check three things at density 3 on a 1080px display: the width comes out to 960px, "scSurvey" is logged as a screen, and surveyValue appears only when something is selected.